When a realm is created with custom user and group locations, its administrator is created under the custom user base. That administrator is not a member of the realm's OracleContextAdmins group, so it lacks the administrative rights a realm administrator should have over its OracleContext. The administrator should be added to that group.

In OIDConfigWrapper, when m_userbase is not "cn=users," plus the realm DN, the code handles the customized locations itself. It adds the user and group containers as orclcontainer entries, then adds the administrator entry "cn=" + m_adminuser under m_userbase, then replaces the common user and group search bases. Nothing links that new administrator to the realm's OracleContextAdmins group. In the default layout the group probably already points at the standard admin, but here the admin lives somewhere else, so the group never names it. I'll add a uniquemember value (modify op 5, the same code already used for the entry attributes) to cn=oraclecontextadmins,cn=groups,cn=oraclecontext,<realm dn>, naming the admin's full DN. Adding a value rather than replacing keeps any existing members. I'll also widen the comment above the block to cover this.

A test should run the CREATEIMR wizard with ou=people and ou=groups under o=acme. It should bind as the new admin and confirm the common search bases. It should also check that OracleContextAdmins' uniquemember contains cn=realmadmin,ou=people,o=acme. That needs a shared connect helper in the realm tests.